In the printer property table, when a combo-box setting holds a value that matches none of its items (for example a paper size of A5 when A5 is not on the list), just opening and closing the editor loses the stored value or fails. Editing without choosing an item should leave the value as it is.

Today `SvfTableCellEditor.getCellEditorValue` reads `jc.getSelectedItem().toString()` for any combo editor. When the line's data matches no item, the combo has no selection, so that call dereferences null. Also, the method applies the editor's value to the data no matter which column was edited, even though column 0 is the title, column 1 is the data and the others are comments. My fix is to remember the column in `getTableCellEditorComponent` and write back only for column 1. When the combo has no selection, the line keeps `getData()`. I prefer this over adding the odd value as an extra item, because that would change the list the user picks from.

In `PrintersTest` I change the Office PDF properties so PaperSize is A5. I then open the paper-size cell (row 2) and stop editing without touching it, and assert the data is still "A5". After that, choosing "B5 (JIS)" must still mark the printer dirty.